When the socket sends an online status while a live channel is already playing, playback stops, even though the code intends to leave a ready player alone. A repeated online message should not interrupt a channel that is playing. Also, the animated dots from a previous dialog can keep running when a new pop-up dialog opens. That should not happen.

Right now updateChannelUIConnection calls releasePlayer(false) unconditionally, near the top, for every status. Only after that does the online branch check whether mSimplePlayer exists and its playbackState is 3 (STATE_READY) before returning early. The release has already happened by then, so the "leave a playing player alone" check can never be true in the way the comment intends. That is the cause of playback dropping on repeated online messages. The fix is to skip the up-front release when the message is ASs_ONLINE_MESSAGE and to release inside the online branch, after the ready check and before setChannel. For every other status the release still happens first, exactly as before. The doc comment needs updating to say that an online status releases only after the ready check. One edge case is a null player: the check fails, and releasePlayer runs as it does today, so releasePlayer should probably tolerate null. That still needs a look.

Separately, showPopUpDialog starts dialog dot animations, but it does not cancel a pending txtPointsDialogRunnable first. Opening a dialog while one is animating could therefore stack callbacks. I remove the callbacks at the start of showPopUpDialog. A test should pin down two things. An online message with a READY player leaves it unreleased. An online message with a non-ready player, or an offline message, releases it.